The model-loader loop in ResourceCacheGenerator is hard to read. Its success flag is called `localRequestBuilder`, which says nothing about what it tracks. A loader's dimensions and options are also read through a local called `dataFetcherGenerator`, but that local actually holds the load context. I want the names to say what they hold, with the loop behaving exactly as it does today, so the next person reading it isn't misled.

Right now the loop walks `modelLoaders` starting at `modelLoaderIndex` and advances the index each time round. For each loader it calls `buildLoadData` on `cacheFile`, passing width, height and options taken from `loadContext` through a local named `dataFetcherGenerator`. It stops at the first loader whose LoadData is non-null and whose fetcher's data class has a load path. It then starts that fetcher with `loadContext.priority` and returns true. If the loaders run out first, it returns false. The boolean doing this is called `localRequestBuilder`, and the alias calls a LoadRequest a generator. Neither name fits what it holds, so I'm renaming the flag to `started` and reading width, height and options straight from `this.loadContext`.

I'm dropping the alias rather than renaming it. The next line already uses `this.loadContext` directly for `getLoadPath` and `priority`, so a second name for the same object adds nothing. Both `loadContext` and `modelLoaderIndex` are fields, and `loadData` is reset to null before the loop, so nothing about the order of effects changes. The edge cases stay as they are: no loader left, every loader returning null, and no load path. A test should confirm that the first viable loader starts with the context's priority, that the index moves past skipped loaders, and that the method returns false when nothing qualifies.